On the search screen, after a user has picked a category and then taps a suggestion from the completion list, that suggestion does run its own keyword search. But the next tap on a sort tab, such as lowest price, goes back to the earlier category and drops the keyword. Choosing a suggestion should make it the current query, so that later sorting re-sorts that search, just as a search from the button does.

The sort tabs re-run whichever query is current, and they decide which one it is from cid. An empty cid means the shop's jid, a non-null cid means the category, and null means keyword mode. The search button clears cid to null, so its results re-sort correctly. The completion list's onItemClick sets keyword, resets min and calls getData("keyword", key, true), but it leaves cid alone. After a category pick, cid still holds that category, so a sort tab re-fetches the category and not the suggestion. The fix is to set cid to null in the item handler, which matches the button. I prefer that to teaching the sort branch about a separate mode flag, since the null-cid convention already exists. I also update the comments in both places so they say any keyword search clears cid, not only the one from the button.

The test extends the existing category test. After the category refresh, it types into search_edit while the box has focus and waits for the suggestion rows. It clicks the suggestion at position 1 and waits for that keyword's grid. It then picks the price-lowest tab and asserts that the grid still shows the keyword result and not the category's products.